The channel-reading code in the proxy handler is hard to follow because its locals have placeholder names: the per-mode message casts are msg2, msg2b, msg2c and msg2d, the request-line parts are firstLine2 and firstLine3, and the index where the request URI starts is called agentStart, as if it pointed at a user agent. This slows review of the retain and release handling and of the HTTP rewrite. I want each local named for what it holds and casts that add nothing dropped, with proxy behaviour left exactly as it is.

channelRead0 in ProxyHandler switches on mode. Case 0 casts msg to a ByteBuf, retains it and writes it to the relay's inbound channel. Case 1 casts it to a DatagramPacket, records the sender on the client channel under AttrKeys.remoteSrc and writes the retained content back. Case 2 collects retained ByteBufs into a pending list and, on the first one, starts a tunnel session through Holder with a TunnelReadyListener. The default case runs a HeaderScanner over the buffer. Once a full header ending in CRLF is found, it splits the request line, answers CONNECT locally, or otherwise rewrites the absolute URI to its path and fires a composite buffer downstream.

None of this is broken, but the names hide the intent. msg2 through msg2d tell a reader only which branch they belong to, not what they hold. firstLine2 and firstLine3 say nothing about being the method and the URI. agentStart is misleading: it is headers.indexOf of the URI, and the builder replaces that span with the path. When I check that each branch retains exactly once before SimpleChannelInboundHandler releases msg, vague names make the check slower than it needs to be.

I will rename within the method's scope only. The four casts become buf, packet, data and request, chosen so each reads naturally with the retain call next to it. The request-line parts become method and uri, keeping versionPart, and agentStart becomes uriStart. The comments that name the variable, such as the one explaining why the buffer is retained before it goes into the composite, need to follow the rename. I will also drop the InetSocketAddress cast on packet.sender(), because Netty's DatagramPacket already returns that type. Replacing the int mode with an enum, or splitting each case into its own method, is a larger step that the code does invite, but it touches construction sites and state handling elsewhere. I keep this to a pure rename so the result can be checked line by line.

Nothing about the edge cases should move. A request line with fewer than three space-separated parts still throws. An index of -1 from forEachByte still means the header is incomplete. The reader index is still set to matcher.offset before forwarding, and the CONNECT path still answers with the client's version and removes the handler. Because I only rename, the order of retain calls, writes and pipeline changes stays as it is. I need to make sure no new name clashes with an existing local in the same switch: the switch shares one scope, and channel, pending and init already live there.

The same placeholder naming appears in other classes. ClientAddressHandler, CryptCodec, RelayHandler, ProxyFutureListener and ProxyReceiver get matching renames. In ProxyFutureListener, the re-casts of an already-typed ChannelFuture into connectFuture and bindFuture go away in favour of using future directly. Those changes should also stay behaviour-neutral, and I will compile the whole module to catch any missed reference.

A test should pin down that behaviour is unchanged. A CONNECT request must produce the version-prefixed "200 Connection Established" reply and remove the handler. A plain GET with an absolute URI must be forwarded with the path and query in place of the URI, followed by the bytes from the scanner offset. A UDP reply must set remoteSrc to the sender. Reference counts on the forwarded buffers must end at the expected values, with no leak or double release.